The string helpers in ZmStringUtils do nothing. safeString and ellipseString always return an empty string. isEmptyOrNull, isEmptyOrSpace, isValidEmailAddress and both isSameString variants always return false. getSortedSpans, parseListAsStringWithSeperator and removeEmptyLines return null. One isSameStringForNotAllowNull declaration has a malformed parameter type and does not compile.

Every meeting screen that checks input, compares names, joins lists or trims text for display gets wrong answers or crashes on null. The helpers should do what their names say. Null should count as an empty string wherever that is the normal meaning.

Right now every method in ZmStringUtils is a placeholder. Each returns a constant no matter what it is given: "" from safeString and ellipseString, false from all the checks, and null from getSortedSpans, parseListAsStringWithSeperator and removeEmptyLines. There is also a second isSameStringForNotAllowNull overload whose first parameter type is unclear and malformed, so the class does not even compile. Several signatures are looser than their use suggests. isEmptyOrSpace takes an Object, parseListAsStringWithSeperator returns an Object, and removeEmptyLines returns a CharSequence. getSortedSpans is tied to us.zoom.proguard.ContactSpan, a type whose purpose is unclear to me.

I'll give each method its obvious meaning and keep the existing names so callers don't change. I'll drop the broken overload. safeString maps null to "". isEmptyOrNull keeps both the CharSequence and the String overloads, and a bare null resolves to the String one as the more specific. isEmptyOrSpace takes a String and trims it. isSameString treats null and "" as equal. isSameStringForNotAllowNull deliberately treats two nulls as different. I'll add comments on both, because that difference is easy to lose. Email validation goes through the platform's Patterns.EMAIL_ADDRESS rather than a hand-rolled regex, with an empty check first.

For getSortedSpans I'd rather make it generic over the span class than keep ContactSpan hard-wired. A caller passing ContactSpan.class still gets a ContactSpan[] by inference, and the helper stops depending on that type. It fetches the spans over the whole text and sorts them by span start, since getSpans makes no ordering promise. parseListAsStringWithSeperator becomes a String built with TextUtils.join, and a null list gives "". I'm narrowing three types: the return types of parseListAsStringWithSeperator and removeEmptyLines, and isEmptyOrSpace's parameter. Any caller relying on the old Object or CharSequence types, or passing a non-String to isEmptyOrSpace, still needs a look.

There are edge cases to settle. ellipseString returns the string unchanged when its length is at most maxLength. Otherwise it keeps maxLength minus one characters and appends a single ellipsis character, so the result is exactly maxLength long. With maxLength of 0 or below and a non-empty input, Math.max clamps the cut to zero and the result is just the ellipsis. At maxLength 0 that is one character over the limit, but it is better than an exception. removeEmptyLines strips lines made only of spaces or tabs, including CRLF endings, using a multiline regex. A blank last line with no newline after it survives, which I think is acceptable.

Tests should pin several things down. They should check the null versus "" behaviour of isSameString against the two-null false of isSameStringForNotAllowNull. They should check isEmptyOrSpace on whitespace-only input. For ellipseString they should cover the exact boundary where length equals maxLength, one over it, and maxLength 0. getSortedSpans should return spans ordered by start even when they were attached out of order. The join should handle a null list and an empty list. removeEmptyLines should handle mixed \n and \r\n blank lines. Email validation and span handling touch Android classes, so those tests probably need a Robolectric-style environment.